Several Robolectric test classes each re-arm ButterKnife's static click debouncer on their own, by poking its private field through reflection. The same workaround is copied in more than one place. Each test should get working bound clicks through one shared step.

In RegistrationJobsTest, welcome() sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers before it builds InicioActivity. The reset is needed because ButterKnife's debouncer is a static flag that a message on the main looper sets back. If an earlier test ended right after a tap, before that message ran, every later bound click would be ignored. LoginJobsTest repeats the same line, and StubBackend already has a clicksEnabled() helper that does the job with plain java.lang.reflect and throws Exception.

I'll make StubBackend.clicksEnabled() the single place for this. It will use ReflectionHelpers, and it will no longer declare a checked exception, so helpers like welcome() and loginScreen() can call it freely. Here, welcome() just calls it, and the butterknife and ReflectionHelpers imports go. The existing tests, such as RegistrationJobsTest's taps on the welcome screen, should still register clicks when they run after another test ended on a tap.